The MotoGP championship section, like several other standings screens, relies on a project-local StringUtils helper for basic text handling: trimming, blank checks and stripping a leading prefix. These are plain duplicates of Kotlin's standard string functions, so the same logic lives in two places and could quietly drift apart. We want this section, and its sibling screens, to use the standard library's string functions. Trimmed "founded" values, the "—" placeholders for blank numbers and team labels, and the "P"-prefixed position text must render exactly as they do today.

Today the section imports unnamed.StringUtils and uses it in a handful of places. While building the founded map it trims each non-null getFounded() value and stores "" for null, so a missing value later shows as "—". In the row binding it treats a null or blank number or teamLabel as "—". It builds the delta text by stripping a leading "P" from getForm() and adding one back, so "P3" and "3" both become "P3" and a null form gives "—". In the focus styling there is also a bare isBlank(teamLabel) call whose result is thrown away; it affects nothing, and I'm not changing what that block does.

The need is consistency rather than a defect. The helper re-implements trim, isBlank and removePrefix, and the sibling files (StandingsHelper, MotogpStatsSection, LeagueDetailPresenter) are moving to kotlin.text.StringsKt at the same time. The cleanest route is to swap the import and call the same-named StringsKt functions directly, not wrap them in a new local helper. Every call here is a simple one-argument or two-argument form, so no extra parameters are needed. In the other files, split needs its explicit ignoreCase and limit arguments (false, 0), and containsText becomes contains, but nothing like that comes up in this file. After this, I still need to check whether anything else references unnamed.StringUtils before it can be deleted.

The edge cases to protect are whitespace-only inputs and prefixes. A founded value of only spaces trims to "", which is blank and shows "—". A number or teamLabel of only whitespace must still count as blank. removePrefix should strip at most one leading "P", so a form like "PP3" probably stays "PP3". Tests should pin down the founded trimming and the empty-string fallback for null, the "—" output for null and blank number and team values, and the "P3" result for both "P3" and "3", with "—" for a null form.